The verify-code login check spells the failed-login cache key out by hand in more than one place, while the counting code keeps its own copy of the prefix. This invites drift: if the prefix ever changes, a successful login stops clearing the counter. We want one source for the key. We also want a misleading leftover name in a doc comment fixed and the surrounding login code tidied, with no change in behaviour.

Right now both afterLogin methods in VerifyCode, the interceptor one taking HttpRequestResponseHolder and the one taking IxranoSubject, delete a cache entry built from the literal "PLATFORM_LFD_" plus the client IP. VerifyCodeUtil already owns an LFD prefix that it uses in loginFaild and isShow to count failures and decide whether to show the captcha. The reset only works because the two strings happen to match. I'll point both deletes at VerifyCodeUtil.LFD so the counter that gets incremented is by construction the one that gets cleared. Before relying on it I still need to confirm that LFD's value is exactly "PLATFORM_LFD_", and that it is reachable from VerifyCode. Otherwise existing counters would orphan.

At the same time, the VerifyCodeUtil parameter named user is really the client IP, so I'm renaming it to clientIp to match how the key is built here. I'm inlining the temporary HttpServletRequest in beforeLogin, and correcting the doc comment that still says AvicitLoginValidate to IxranoLoginValidate. Similar naming cleanups go into neighbouring login classes. Nothing here should change behaviour. A test should show two things. First, failures counted via loginFaild for an IP are removed by either afterLogin. Second, isShow for that IP then returns false.